The report and confirmation dialogs for picture-text posts set their title through a builder call that no longer matches how the project's MessageDialog.Builder takes a string title. The offline notice in the live entry screen has the same problem. These dialogs should show the chosen action text as their title, as they did before.

In PictextActionDialogs, three methods build a MessageDialog.Builder. Each passes the action string `str` to `setTitle`, formats `R.string.hr` with it for the message, uses `R.string.ft` for the negative button and `str` for the positive button. The listener differs per dialog: ReportConfirmListener, ConfirmDialogClickListener or PictextActionDialogListener. The title call is the odd one out. Other call sites of MessageDialog.Builder, such as LiveEntryFragment's offline notice, are being moved to `setTitle2` for plain strings. So `setTitle` on this builder is probably not the string-title entry point any more, or it resolves to another overload.

The fix is to call `setTitle2(str)` at all three sites and leave the message, buttons and listeners as they are. I won't rename `setTitle2` back, because other files depend on it. I still need to search the whole project for any remaining `setTitle` calls on MessageDialog.Builder. A test should check that each of these dialogs shows `str` as its title.